The notification screen can get stuck behind its "Loading...please wait." dialog. The dialog cannot be cancelled by the user, and it only goes away once a type tab is selected. When the request fails, returns no type list, or returns an empty list, no tab is ever selected, so the user is locked out of the app. The dialog should close in every one of those cases, and the existing toast messages should still appear.

Right now the progress dialog is set non-cancelable and shown before `ai.getNotification` is called. According to the comment, it is dismissed in `onTabSelected`, which runs only when the type tabs are built and one is selected. Three paths never get there. In `onResponse`, when `notificationTab` is null or has no `getListtype()`, the code either shows the message toast or does nothing. In `onFailure`, it only shows the error toast. In `setupTypeTabLayout`, an empty list adds no tabs, and `getTabAt(0).select()` is then probably called on a missing tab and crashes. In each case the spinner stays up, and the user cannot close it.

I'll keep `onTabSelected` as the one normal place that dismisses the dialog, and cancel it explicitly on each dead-end path. That covers the else branch in `onResponse` (toasting `getMsg()` only when the body is non-null), `onFailure`, and the case where `getTabCount()` is zero after the loop, which also guards the select call. Dismissing right after `enqueue` wouldn't work, because the call is asynchronous. I'll also widen the comment to say the dialog closes whenever no tabs can be built. Tests should cover four cases: a null body, a body without a list type, an empty list, and a network failure. Each should leave no dialog showing, and the empty-list case should not crash. A non-empty list should still select the first tab.